The pie chart reader does not fit the chart element hierarchy the other chart readers are moving to. It keeps the extension list under a different field name, calls a different fallback hook for unmatched children, and types its released child by an older base. It should match its sibling readers.

Today PieChart2.m() loads firstSliceAngle into an AbstractElement local, releases it if non-null and nulls the field, so a second m() does nothing. The parser stores c:extLst in chart.extensions and passes unmatched children to chart.readChild. The chart readers are moving onto ChartGroupSimple. On that base the fallback hook is readCategory, and Chart, DLbls and ChartSpace already keep the list in an extLst field. PieChart2 must follow, or it stops compiling against the new base. The simplest fix is to retype the local, rename the field assignment and call readCategory, as OfPieChart and Pie3DChart do.

I still need to check that the type FirstSliceAngle.parse returns is assignable to ChartGroupSimple. I also need to find any other readers of the old extensions field. A test should parse a c:pieChart holding dLbls, extLst, two c:firstSliceAng entries and an unknown child. It should check that extLst is filled, that the last firstSliceAng wins, that the unknown child reaches the base handler, and that calling m() twice is harmless.